Loading stories gives up too easily. Once the service's own requests and the downloader-site lookup by the user's id have all failed, nothing tries the stories page's address, so stories that could be found that way do not load. That address should be tried as a final fallback.

Right now loadStories passes Validator.executeAll the service's two stories requests, each under its availability check, and then a ResolveStep that asks a downloader site using username and userId. The comment admits that the requests by the stories page's address "wait with KeyedLoadStep (README)". So when userId is null, or the id-based lookup fails, the url argument is never used for a fallback. The fix is to append one more RequestOptions entry that builds KeyedLoadStep(this, url, 1). It uses the same Validator.isSuccess predicate and a null third argument, matching the ResolveStep entry.

I put it last, not in place of ResolveStep, because the id-based lookup should still be tried first. The address lookup is only a further fallback. The 1 probably picks a different downloader site than the 0 given to ResolveStep, but I still need to confirm what that argument means. I also need to check that KeyedLoadStep exists and accepts this constructor, and update the comment and the README note. A test should cover a failing ResolveStep, or a null userId, and check that executeAll then reaches the url-based step and that its successful result comes back.